Two problems in the session HTTP client. When the leaf certificate check fails after a response has arrived, the call throws but leaves that response open, which can leak connections. Separately, a stored session with an empty auth token still gets an auth cookie set, when it should be treated as having no token.

In the interceptor path where the leaf certificate is judged invalid, the code throws SSLPeerUnverifiedException so the call fails instead of returning. But the response has already been received, and nothing closes it before the throw. The body and its connection probably stay held until they are collected. Closing the response right before throwing fixes this. Throwing is still the right way to fail the call, so that part stays as it is.

In the session setup, the existing comment says loadAuthToken returns "" rather than null when the row has no token. The current check only tests for null, so an empty token passes. setAuthCookie is then called with "", and the enforceSession fallback never runs. Adding an isEmpty check sends empty tokens to the same branch as a missing session. I call loadAuthToken more than once, as the code already does. Tests should confirm that an empty token with enforceSession set returns null, and that an invalid leaf certificate leaves the response closed.